The binding classes for list and card rows declare their image target as `c0_2` from the Picasso package. It is unclear what that type is. These fields, setters and getters should use Picasso itself, so callers can pass the Picasso instance directly and the bindings read clearly.

Today `PeopleItemBinding6` holds `mImageTarget` as `c0_2` and declares an abstract `setImageTarget(c0_2)`. Its sibling abstract bindings do the same: `SiteItemBinding`, `ActivityItemBinding`, `QuestionItemBinding6` and `CardImageBinding`. Their concrete subclasses override the setter with that type and copy the field into a local of that type during binding. The name says nothing about what the object is. The comment in `CardImageBinding` says only that the type comes from the Picasso package. Callers probably hand in a Picasso instance anyway, so the declared type should be `Picasso`.

I could add a cast or an adapter at each call site, but that would leave the unclear type in place. Instead I change the import, the field, the abstract setter and any getter together in each abstract binding. Each concrete override has to change in the same step, or the `@Override` stops matching. That includes `PeopleListItemBinding3`, `ContentCardBinding3`, `ContentCardBinding4` and `SiteItemCardBinding`. The `@Nullable` on `ContentCardBinding4`'s setter stays. Callers that pass the image target still need a look to confirm they supply a Picasso instance. A test should bind a row with a Picasso instance, check that the getter returns that same object, and check that the dirty flag is set.